Several click handlers in the dialogs have misspelled names, such as onBackButtonClock instead of onBackButtonClick and onCloseCLick instead of onCloseClick. The misspellings make the code harder to read and search. The handlers should be renamed to the correct spelling, and every binding that refers to them must still resolve and fire.

Right now the back button in the shop dialog's binding is wired to target.onBackButtonClock(), and the "method 'onBackButtonClock'" string passed to Utils.findRequiredView uses the same spelling. The comment just above that call warns that this name must match the dialog's method exactly. So renaming DialogShop's @OnClick method to onBackButtonClick forces me to change both the string and the call here. If I don't, the binding class won't compile against the dialog.

The same misspelling shows up in PremiumDialog and its binding. There the week, month, year, back and subscribe handlers all end in "Clock", and the Javadoc and comments that mention onSubscribeButtonClock need updating too, so they keep describing the index order correctly. LoginOfferDialog's onCloseCLick needs the same fix. I'm doing a pure rename with no behavior change, and I'll search the project for any remaining "Clock" or "CLick" references. A test should check that tapping the back button still dismisses the shop dialog. It should also check that the premium plan selection indices still match the purchase.